When fetching a series across several pages, a failed request for a later page goes unnoticed. The loop carries on and reads that page's response items as if the call succeeded, which can crash or return incomplete data. The failure should be reported through the normal error code instead.

Both paging loops, the program one and the VOD one, set the page number on the shared task, call sendRequest, then add response.items to items and move to the next page. The boolean that sendRequest returns is thrown away. When a later page fails, the loop still reads response.items, which is probably stale or null, and then keeps asking for further pages. The first request is probably already checked before the loop starts. I still need to look at that path to copy its error handling.

My plan is to check the return value inside each loop. On failure I set errorCode, using 3 when requestException is non-null and 1 otherwise, and return at once so nothing is added from a failed page. That matches what I expect the first-page check to do. Returning, rather than breaking, keeps the partially filled list from being reported as a success. A test should make a later page fail both with and without an exception, then check the error code and that no more pages are requested.